Several RecyclerView and CoordinatorLayout types are referred to through project-wide aliases such as ItemDecorationBase, RecyclerViewState, ItemLayoutParams and ContainerLayoutParams. These names hide which framework class is actually involved, so readers have to go look up the alias. The subscription divider decoration, and the other places that use these aliases, should name the real androidx types directly. The aliases should then go away.

Today SubscriptionDividerDecoration extends ItemDecorationBase and overrides getItemOffsets and onDraw with a RecyclerViewState parameter. In the drawing loop it casts each child's layoutParams to ItemLayoutParams. A shared file defines these names as aliases for RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.LayoutParams. Behaviour is therefore already correct. The only gain is readability and fewer indirections. I replace each alias with its target: the superclass becomes RecyclerView.ItemDecoration, both overrides take RecyclerView.State, and the cast becomes RecyclerView.LayoutParams. The drawing logic does not change: the top still starts at the child's bottom minus bottomMargin, and the loop from navigationOffset until childCount is the same.

Keeping the aliases and only documenting them would leave the confusion in place, so I remove them from the shared file along with its RecyclerView import. ContainerLayoutParams goes too. Then every user must switch over. SettingsListenerImpl's getDecoratedStart and getDecoratedEnd need the RecyclerView import. DatePickerLayoutManager's R0 signature changes, and ArticleFragment's cast becomes CoordinatorLayout.LayoutParams, which probably needs an import check. Other files likely reference these aliases as well and still need a look. A successful compile is the main check, since the aliases were exact type equivalents. A divider offset or drawing test would pin down that nothing else moved.